Converting a value to a larger unit drops the fractional part. For example, 250 seconds to minutes gives 4 instead of about 4.17, and negative values are truncated toward zero. Conversions should keep the exact fractional result so that callers get correct quantities.

Right now the helper that converts out of the internal unit returns pValue / conversionValue. Both operands are integral, so this is integer division that truncates toward zero: 250 / 60 gives 4, and -250 / 60 gives -4. The helper's return type is double, and convert wraps the result in BigDecimal.valueOf, so the fraction is already lost before it reaches a type that could hold it. The comment in convert even describes this, saying the double "never has a fractional part". The fix is to cast pValue to double before dividing. That keeps the helper's signature, and convert goes on returning BigDecimal.valueOf(result) as before. Changing the whole path to BigDecimal arithmetic would also work, but it would need a rounding mode and a scale to be chosen, and that is more than this bug calls for.

One edge case changes with this. A conversion value of 0 used to throw ArithmeticException. Now a nonzero value divided by 0 gives infinity, and BigDecimal.valueOf rejects infinity with a NumberFormatException, so the error moves and changes type. Both comments need to be updated to say this. A test should stub a cache with seconds as the internal unit and minutes at factor 60. It should check that 250 gives 250d/60, that -250 gives -250d/60, and that 180 still gives exactly 3.